The library's liked tab turns the primary action button into a "Shuffle" button that queues the liked songs shuffled. That behaviour should go: on every tab, the button should only share the selected songs as a ZIP. It should appear only when songs are selected.

Right now `AppComponent.musicPlayer()` hands out one app-wide `MusicPlayer`. `PlayerController` receives it, and `LibraryFragment` calls `playLikedSongsShuffled(playerViewModel)` on it from the liked tab. To support that call, `PlayerViewModel2` implements `PlaybackHost`. Its `networkMode()` reads `playerController.cacheSettings`, which is why that field is public. `onQueueResolved` plays the queue shuffled. `artists()` and `albums()` are stubbed to return empty lists. All of this exists only for the liked shuffle. With the feature gone, nothing outside the component needs the shared accessor. `PlayerController` still takes a `MusicPlayer`, so I'll build one inline from `musicRepository()` and drop the field and the accessor. I should check that nothing else calls `musicPlayer()` or relies on `PlayerViewModel2` being a `PlaybackHost`.

Follow-ups: `cacheSettings` goes back to private, and the unused `Album`, `Artist` and `first` imports go. In `LibraryFragment`, `component()` will have only one caller left, so I'll inline it into the `selection` lazy. The button's visibility becomes simply `selected > 0`, and its text is always `libfrag_share_zip`. The test `shuffleOnTheLikedTabQueuesTheLikedSongs` goes away. A useful replacement would check that, on the liked tab with nothing selected, the primary action stays hidden.